The thumbnail's gainmapInfo field is typed as GainmapInfo, yet what it records is where a thumbnail's bitmaps came from: decoded from the media file or read back from thumbnail files on storage. The type should describe that origin so code handling thumbnails reads clearly and stays consistent.

In MediaProcessingTask, when the requested size or bitmap count differs from the source, the code reads thumbnail.bitmaps and thumbnail.gainmapInfo and carries that value forward. The value is typed as GainmapInfo, but it is really a marker of where the bitmaps came from. The decode task builds a MultiBitmapThumbnail with a third constructor argument that marks a fresh decode from media. I am giving that idea its own type, ThumbnailSource, with two values: MEDIA and STORAGE_CACHE. I am retyping the local here to match and swapping the import.

I am keeping the field and local name gainmapInfo. Renaming it would spread the edit to every reader of the thumbnail class, and a type change alone makes the intent clear at each use. Other places that still use the old type, including the thumbnail class field itself, probably need the same retyping, and I still need to check them. A test should confirm that a thumbnail rescaled here keeps the same source value it had before, including when the bitmaps list is empty and only the size label changes.